In the Twitter multi-account picker, the checked row and the saved token for account switching are driven by the user record's oauthToken/oauthTokenSecret fields. The token pair now lives in the record's extra data fields. Switching accounts should save the correct pair and highlight the right user again.

Today the adapter's getView marks a row checked when item.oauthToken is non-empty and equals selectedName. In the multi-account fragment, picking a user saves twitterUser.oauthToken and oauthTokenSecret through OAuthTokenStore and passes oauthToken to setSelectedName. The token pair is now kept in extraData1 (token) and extraData2 (secret), so these reads have to move there. I need the store and the highlight to read the same field. If the fragment switched and the adapter did not, no row would match. I keep the comparison logic the same: an empty or null token never checks a row, and the match is still by token, not by position.

Other readers of oauthToken, such as wherever TwitterUser records are built or the initial selected name is set, probably need the same switch and still need a look. A test should confirm that selecting a user saves extraData1 and extraData2 as the token pair. It should also confirm that only the row whose extraData1 equals the selected value is checked, and that a row with an empty extraData1 is never checked.